The generated-style binding classes, such as the one for the funds source list item, implement an in-house root-provider interface and look up views through an in-house finder helper instead of the standard AndroidX view binding library. As a result, they cannot be passed to code that expects an androidx ViewBinding, such as shared adapters, base activities or generic helpers, and the project maintains a parallel copy of library functionality. These bindings should be standard androidx ViewBinding implementations. Binding behaviour must stay the same: every required view is found, and a missing one still makes bind fail.

Right now FundsItemSourceBinding implements RootViewProvider from app.viewbinding. In bind it resolves each required view with ViewFinder.findDescendantById inside a labelled missingId block. A null result breaks out of the block, so the failure path after it runs. In this class every lookup except view_line also carries an explicit cast, such as (ImageView) or (AppTextView). The related bindings call the same finder with no cast, so the finder is probably generic already and these casts are just noise. containerLayout is not looked up at all. It is rootView cast to RelativeLayout, because the layout's root is that same RelativeLayout.

What I want is for these classes to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. Then any code written against the library type accepts them. I could add an adapter that wraps a RootViewProvider as a ViewBinding, but that keeps the in-house types alive and adds a layer for nothing. Implementing the library interface directly is simpler. One thing still needs a look: whether RootViewProvider's accessor has the same name and signature as ViewBinding's getRoot. If it does, the existing method satisfies the new interface unchanged. If not, it has to be renamed here and at its call sites. Because findChildViewById is generic over the target type, I can drop the explicit casts. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast.

The edge cases are mostly about lookup semantics. I need to confirm that findChildViewById searches the same set of views as findDescendantById did. In particular, I need to check how each treats the root view itself. Nothing in this class looks up the root by id, since containerLayout reuses rootView directly, so probably nothing changes here. Still, I should check the other bindings, including the merge-style one whose root is the caller's parent. Ids with odd casing, such as tv_funds_Edit, are referenced through R.id exactly as before. view_line stays typed as plain View, so any view class still matches. The order of lookups and the missingId control flow do not change.

Beyond this file, every other binding that uses the app.viewbinding types has to move over in the same way. The module needs the androidx viewbinding dependency available, which I still need to check in the build configuration. Once nothing references RootViewProvider or ViewFinder, those classes can probably be removed. Any caller that is typed against RootViewProvider also has to switch to ViewBinding.

A test should inflate the funds item layout and call bind. It should then assert that getRoot returns the inflated RelativeLayout, that containerLayout is that same instance, and that each field is the view with its matching id. A second case should bind a layout missing one of the required ids, such as iv_funds_update, and assert that bind still fails. A compile-level check should confirm that the binding can be assigned to a ViewBinding variable.